Named SQL parameters are mishandled when a placeholder follows + or *, or ends the SQL text. Query results are keyed by the underlying column name rather than the alias, so aliased columns from a self-join collide. Both should work correctly.

The SQL helper turns ?name and :name placeholders into positional ? markers or inline values. It probably only recognises a placeholder after certain preceding characters, and it probably stops scanning one character early, so "n + ?d" and a trailing ":id" or "?id" are left untouched. The fix belongs in the tokenizer in SqlUtil. Tests should cover an update such as "update t set n = n + ?d where id = ?id", which must yield two ? markers with values 5 and 1 in that order. They should also cover the two-argument form inlining a trailing :id as 1.

For DbUtil.queryList, row maps are probably built from the column name rather than the column label. A self-join that selects a.name as n1 and b.name as n2 would then store both values under NAME, and one would overwrite the other. Switching to the label keeps plain columns working, because without an alias the label equals the name. The test should expect one row with keys N1 and N2, upper-cased as the driver reports them. Other row-mapping paths probably need the same check.